The derived codes panel, where clinicians tick coded entries derived from a questionnaire and save them to the patient record, still refers to the old names of several shared classes. Those classes are being renamed across the codebase, and other screens such as the care plan panel and the questionnaire screen are moving to the new names. Until this panel follows, it will not build against the renamed classes. It should use the current names and behave exactly as before: the same icons, escaping, duplicate marking, bounds checks, config-gated blood pressure handling and modal close.

This panel touches a lot of shared infrastructure. It sets the save button icon through `IconLoader.effectIcon` with `IconLoader.okColor`. It keeps the record context as a `PatientTemplate`. `loadCodes` takes a `BaseMap` of column values and calls `AnsweredQuestionnaire.collectResults`. Labels are escaped through `HtmlEscaper.escapeHtml`. The save path looks up bounds with `ImmunisationRecord.findByCode`, the blood pressure parent-diagnosis step is gated on `FeatureFlags.getBoolean(FeatureFlag.SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS)`, and closing goes through `Navigator.getInstance()`. Every one of those classes is being renamed as part of the same sweep, so this file has to move with them or it stops compiling.

The mapping follows the other files in the sweep. `IconLoader` becomes `IconFactory`, `PatientTemplate` becomes `Template`, `BaseMap` becomes `KeyValueMap`, `AnsweredQuestionnaire` becomes `Questionnaire2`, and `HtmlEscaper` becomes `HtmlText`. `ImmunisationRecord` becomes `CodedItem`. `FeatureFlags` and `FeatureFlag` become `ClientProperties` and `ConfigKey`, and `Navigator` becomes `MainWindow`. The care plan panel, the scoring group class and the questionnaire screen already use `IconFactory`, `Template`, `KeyValueMap`, `HtmlText`, `CodedItem` and `Questionnaire2` in the same roles. That gives me confidence these are pure renames with the same static methods and constants. The reason for a name like `Questionnaire2` is unclear to me, but it is the name the rest of the code now uses. `ClientProperties`, `ConfigKey` and `MainWindow` are not confirmed by anything I have checked so far. I still need to confirm they expose `getBoolean`, the `SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS` key, `getInstance`, `hideModalPanel` and `repaint`.

I'm doing a straight rename and not adding adapters or deprecated aliases under the old names. Aliases would let this file stay untouched, but they would leave two names for each concept. The point of the sweep is that the old names go away. Since the method names and signatures stay the same, a mechanical swap keeps the logic identical and easy to review.

The public signature of `loadCodes` changes: its template parameter becomes `Template` and the column map becomes `KeyValueMap`. Every caller has to pass the renamed types, and those callers probably live in the questionnaire flow that is also being converted. I need to search for them rather than assume they are done. The field `recordContext` becomes a `Template`, and it is later passed to `item.addToReport(patientRecord, recordContext)`. So `addToReport` must accept the renamed type, which also needs checking. I'll keep the local variable name `nav` and the `template` variable in the bounds loop as they are, even though the types change, to keep the edit minimal.

The behaviour that must not shift is spelled out in the comments. `loadCodes` must still run before `onBeforeShow`. Entries collected from `collectResults` that are not keys of `entryToCodes` still get a checkbox with a null code list. The question and code text are still escaped together before being wrapped in `<HTML>` and laid out at width 180. A duplicate entry still gets the bold "(Duplicate)" prefix, with its label escaped, and starts unchecked. When `findByCode` returns null, the upper and lower bound checks are still skipped. When the config key is false, the before/after relationship difference is still not computed.

A test should build the panel against the renamed classes and call `loadCodes` with a template, a questionnaire list and a column map. It should check that a label containing markup characters comes out escaped and that a duplicate is prefixed and unchecked. It should cover saving with a code that has a bounds item and one that has none. It should run with the config key on and off, and confirm that closing removes the panel from its parent and hides the modal panel.